When the central tab button is set to the menu, the menu's "AR scanner" row opens the scanner straight away. It skips the camera permission request and the members-only check that the scanner tab does. The row should behave like the tab. If the user denies the camera, nothing should open. Once the camera is allowed, the row should open the scanner.

Right now BaseActivity handles NavigationCommand.ToAR by starting ARActivity directly. The menu's scanner row goes through that command, so it bypasses the gating the central scanner tab does first. That gating is the membership check and the camera permission request. On the main screen the two entry points therefore disagree, and the menu path can land in the AR screen with no camera permission. The fix is to send ToAR through the same path the tab uses when the current activity is MainActivity. That path is the showScanner extension. Outside MainActivity I keep the plain startActivity. Other screens may not support that flow, so I don't want to change them without looking first. I'd rather reuse showScanner than copy the permission and membership logic into BaseActivity.

The test goes in ARScannerTest. It makes the user a subscriber, sets the central button type to "menu" and starts the members-only main screen. Then it taps the "AR scanner" row. It should check that the camera is requested, that a denial leaves no next screen, and that after the permission is granted in settings a second tap opens ARActivity.